The Realm model classes, Sticker among them, carry hand-written realmGet$/realmSet$ accessor methods. Callers use these awkward names instead of the plain fields. The models should keep only their plain fields and copy logic. Callers such as the pack detail screen and its adapter should read and write those fields directly, so the code is readable and consistent.

Right now Sticker defines realmGet$ methods for image_data, imageFileName, image_url, is_tray_icon and sticker_pack_id. It also defines realmSet$ methods for emojis, imageFileName, is_tray_icon and sticker_pack_id. Each one just returns or assigns the matching field. The comment says these are what Realm's bytecode step generates. Having them written by hand duplicates that and pushes callers toward the odd names. Artist has the same pattern. So I'm deleting the whole block from Sticker and Artist. The constructor that copies from temp stays as it is.

Every call site has to switch to direct field access. PackDetailAdapter checks is_tray_icon, reads imageFileName and image_url, and sets imageFileName inside the transaction. DetailPackActivity reads the pack's artist, isOwn, isEditable, stickers and addedToWhatsApp. Any other files that call sticker_pack_id, image_data, emojis or the Artist accessors still need a look. The branch priority in the adapter must not change: file name first, then URL download, then inline data. The assignment of imageFileName should stay inside beginTransaction/commitTransaction along with updateDataVersion. A test should confirm that a downloaded image stores its file name and is loaded from the file on the next bind.